This order-list fragment no longer builds after the recent library and presenter updates. The base fragment's `onAttach` now receives a non-null `Context`, so the nullable override fails to compile. The polymerization presenter's named parameters for the success callback, the third-party filter and the dialog flag have also been renamed, and the named arguments here no longer match. The fragment should compile against the current signatures and keep its behaviour: the same order actions, list refreshes and tab counts as before.

Today the fragment overrides `onAttach(context: Context?)` and attaches both `polymerizationPresenter` and `deliveryOrderPresenter` there. Its item click handlers call presenter methods with a `callBack =` lambda. These are `storeOrderSend`, `storeModifyLogistics`, `storeOrderSendArrived`, `receiveOrder`, `startPickUp` and `pickupOrderOk`. Each lambda either calls `notifyReceivers("change_order_list", type = …)` with 4, 1 or 3, or, for pick start, builds a bundle with `orderId` and `thirdType`. The list load calls `orderList(...)` with `filterType = thirdType` and `isShowDalog = isShowDalog`, plus a trailing lambda that resets `isClickOther`, updates the tab text with `it.totalCount`, and stores `it.pageIndex`.

There are two causes. First, the base fragment's `onAttach` parameter is probably non-null now, as in AndroidX. A `Context?` override no longer matches and fails with "overrides nothing". Second, Kotlin binds named arguments by parameter name. The presenter now calls its success lambda `success`, its filter parameter `thirdType`, and its dialog flag `isShowDialog` with the correct spelling. So every `callBack =`, `filterType =` and `isShowDalog =` here is a compile error. The sibling fragments are being moved the same way, so this is one consistent rename and not a one-off.

I'll fix the call sites, not the presenter. I won't add overloads or deprecated aliases that accept the old names: Kotlin has no parameter-name aliasing, so that means duplicate methods, which is clutter for a purely internal API. Switching to positional arguments, as one sibling fragment does for `orderList`, would also compile. But these methods have several defaulted parameters, and naming the lambda and the flags guards against silently binding to the wrong slot. So I keep named arguments and just use the new names. The `onAttach` fix is only dropping the `?`. Nothing in the body dereferences `context` nullably, so `super.onAttach(context)` and the two `attachView` calls stay as they are.

Edge cases. The `orderList` trailing lambda binds to the last parameter, which must be function-typed. I need to check that this is still the success callback and not some other lambda added at the end. Otherwise `changeTabText` and the `pageIndex` update could quietly move to an error path. I also need to confirm that `thirdType` in the presenter means the same thing the old `filterType` did. The value I pass is the fragment's `thirdType`, so the meaning should carry over, but I'll read the presenter. The local variable is still spelled `isShowDalog`. That is only a local name, so I leave it rather than widen the change, and I pass it explicitly as `isShowDialog = isShowDalog`.

Other places need the same treatment. The other fragments extending `VelveVoFragment` need the same non-null `onAttach`, and other callers of these presenters need the same renames. The visible siblings are handled together, but I'll grep the project for `onAttach(context: Context?)`, `callBack =`, `filterType =` and `isShowDalog =` so that nothing is left that stops the build. I'll also check the `activity.createPolylogistics` path. It passes `courierName` and `courierPhone` to `storeModifyLogistics`, and those names may need checking too.

Compiling the module is the main check. Beyond that, a test or manual pass should confirm the behaviour holds. Each action button should still trigger `notifyReceivers("change_order_list", ...)` with the same type as before: 4 for the store send, modify-logistics and arrived actions, 1 for receive, and 3 for pick-all. Pick start should still carry `orderId` and `thirdType` in its bundle. Loading the list should still update the tab count from `totalCount` and advance `pageIndex`. A click on another filter (`isClickOther`) should still restart from the first page.